PersonalRecordCTAWebSocketEvent is internal, so code outside its module cannot reference it. Other modules need to consume it. The sample instance also builds its date through an unclear DateTime.A call instead of a normal parse. Make the class public and have its sample parse the date string properly.

PersonalRecordCTAWebSocketEvent is a Moshi-generated data class with every field required. Today it is marked internal. That blocks any module other than its own from receiving or constructing the event, and other modules now need to handle it. Dropping the internal modifier is the smallest fix. The generated adapter probably follows the class's visibility, so it should become reachable as well, but I still need to check how callers in the other modules obtain the adapter.

The sample in the companion builds dateCompleted through DateTime.A, and it is unclear what that call is meant to do. Joda's DateTime.parse with an ISO string is the plain way to get a fixed timestamp, and I will use it. A test should check that the sample's dateCompleted equals 2023-04-19T09:00:00 in the default zone. It should also check that serializing the sample and parsing it back with the generated adapter gives an equal object.